Two public static helpers in ResourceHelper, getPrefixedKey and getSpeedLabel, use constant-style uppercase names for their ordinary parameters (KEY_SRC, ANIMATION_SPEED). That makes them look like constants and clashes with normal Java naming. Give the parameters plain lowercase names, with behaviour unchanged.

getPrefixedKey takes a String named KEY_SRC, passes it through String.valueOf and appends the result to "//MagicIntuition//", so a null becomes "//MagicIntuition//null". getSpeedLabel takes an int named ANIMATION_SPEED and switches on it to pick a string resource. The exact values 0, 25, 50 and 75 each get their own label, and anything else reads as very fast. Both parameters are final locals, but the all-caps names make a reader think of static constants. I rename them to key and speed so they read as ordinary arguments.

Parameter names are not part of a Java method signature, so callers need no change. The javadoc above each method talks about behaviour rather than the old names, so it can stay as written. The logic, including the null handling and the switch cases, stays exactly the same. Existing tests for the prefix output and the speed labels should pass unchanged, and no new test is needed for a rename.